The Config class keeps a set of Java-style getter methods, such as getAD_ID() and getWECHAT_APP_ID(), next to its open properties. Callers across the app use these getters. This duplicates the properties and makes config access inconsistent. Callers should read the properties directly, and the redundant accessors should be gone.

Config declares open vals such as AD_ID, KF_ACCESS_ID, PRIVACY_POLICY_URL, SHARE_PIC_RES_ID, WECHAT_APP_ID and PARTNER_ID. Next to them it defines matching functions like getAD_ID(). A comment says these keep the Java getter style at Kotlin call sites. They can't use the natural JVM names because the property getters already occupy them, so each one is renamed with @JvmName to something like adId or wechatAppId. The companion object does the same for the constant: getSTYLE_ID() just returns the const STYLE_ID. All of this is boilerplate over values Kotlin can already read directly, and subclasses that override the open vals gain nothing from it.

I'll delete the six wrappers and getSTYLE_ID() and leave isDebug() alone. Every Kotlin caller going through ConfigManager.getInstance() switches to property access. That covers SubscriptionActivity, SettingListener, ShareDialog, TokenInterceptor, MainActivity, SplashViewModel, the login and wish-list view models, and others. Some other files still need a look. Any Java code calling adId() or similar, and any use of getSTYLE_ID(), needs checking, because those calls will no longer compile. A clean build is the main check. A small test could also confirm that an overriding subclass's values come through the property reads.